When the selected-device observer shows the bottom navigation again, its animation listener overrides the end callback only to call the superclass. That override does nothing and leaves an import that exists only for it. The cleanup must keep the show animation working exactly as now.

When `bottomNavEnabled` is true, `DeviceSelectedObserver` makes `activity.bottom_navigation` VISIBLE and animates its `translationY` back to 0. It attaches an `AnimatorListenerAdapter` whose only member overrides the two-argument `onAnimationEnd(Animator, Boolean)` and forwards to super with `false` in place of the passed flag. Since the adapter's own version does nothing, the override adds no behavior. The `Animator` import exists only for that signature. The two-argument callback is also probably newer than the single-argument one, so it may draw API-level warnings for no benefit.

I'll keep an empty `AnimatorListenerAdapter` rather than drop the `setListener` call. The view's animator is reused, so a listener set elsewhere, probably by `hideBottomNav`, could otherwise still fire when the show animation ends. `setListener(null)` would also clear it, but the empty adapter changes the least. With the override gone I delete the `Animator` import and keep the adapter import. The `else` branch that calls `activity.hideBottomNav()` is untouched. A check should confirm that after hide then show, the nav bar ends VISIBLE with `translationY` at 0.